In the test classes, the private helper `fc()` rebuilds the dictionaries and reloads them into a running analyzer, but its name does not say so. Anyone reading the benchmark loop has to open the helper to learn what happens at i == 100. It should carry a name that describes what it does.

In FullNCottonTest, `fc()` builds a JianaCotton, calls init2 on JIANA_HOME + "/data", recompiles the dictionaries including the user dictionary, and reloads them into j. The timing loop calls it once when i == 100. The loop comment has to explain that this call triggers a reload, because the name is opaque. A javadoc refers to a sibling `cnfc` in the same style, but I am leaving that helper alone here. I am renaming `fc` to `recompileAndReloadDics`, which states both steps, and updating the loop comment so it names the call directly.

MultiThreadSearchTimeTest has its own private `fc()` doing a similar rebuild while worker threads may still be analyzing. I am giving it the same name so the two tests stay consistent, and updating its comment. Both helpers are private static, so no callers outside these files should break. Behaviour is unchanged, so the check is that both classes compile and the printed timings still cover the reload.